The drawing stylers, including the label style provider, and several other add-on classes still require the concrete LucyEnv class. They should accept the ILcyLucyEnv interface instead, so that any environment implementation can be passed in without depending on the concrete type.

LabelStyleProvider takes a LucyEnv in its constructor and passes it straight to its superclass, LspDrawingStyler. The superclass also stores a LucyEnv field. The other stylers and helpers across the add-ons do the same. Every one of them is tied to the concrete class, although the environment is only ever passed along or queried. So I will switch the import and the constructor parameter to ILcyLucyEnv. For LabelStyleProvider nothing else changes, because it only forwards the value to super.

The subclass cannot compile on its own. LspDrawingStyler's constructor and field have to move to ILcyLucyEnv in the same step, and so do siblings like MultiPointStyler. Where code calls getObjects on the environment, as in WmsLayerListCodec and SourceChecker, the interface's lookup is getServices. Those call sites switch to it. I still need to check that getServices returns the same registered objects, in the same order that controller selection may depend on. Any callers that construct these classes with a LucyEnv should keep compiling, probably because LucyEnv implements the interface, but that needs a look. A test should build a LabelStyleProvider from a plain ILcyLucyEnv and check that the styling and fallback behaviour are unchanged.